CustomDialogFragment does not build because it calls getLifecycleActivity(), which it neither defines nor inherits from DialogFragment. The dialog should compile again and keep working as before: centered, animated, and sized from the screen dimensions of its host activity.

CustomDialogFragment extends DialogFragment directly, not one of our base classes. In onCreateDialog it builds a BdsmDialog from getLifecycleActivity(). In the sizing code, guarded by a non-null getDialog(), it gets the WindowManager from getLifecycleActivity() and reads the display size. That helper is a plain wrapper returning getActivity(). It exists on BaseFragment and on AbsDialogFragment, but nothing in this class's hierarchy provides it, so both call sites fail to resolve.

I could add a one-line getLifecycleActivity() to this class, as AbsDialogFragment does. But the wrapper only forwards to getActivity(), so calling getActivity() directly at both sites is smaller and can't drift. The null case stays as it was. onCreateDialog runs while the fragment is attached, and the sizing code only runs when a dialog exists, so the activity should be present. Any remaining callers of the helper in other classes that don't define it still need checking. A check should confirm that showing the fragment creates the dialog centered and sizes it from the display.